In the album-creation screen, the field holding the drag-and-drop manager is named `wrapperAdapter`. It is not an adapter at all. It is a `RecyclerViewDragDropManager`, and it sits right next to a field called `wrappedAdapter`, which is the real wrapped adapter. The two names differ by about one letter and suggest the wrong types, so readers misread which object attaches to the RecyclerView and which is handed to it. The field should be renamed to say what it holds. Behaviour must stay the same.

Right now the activity keeps a `RecyclerViewDragDropManager` in a field called `wrapperAdapter`. It sets that manager to start drags on long press and not on move, and gives it a nine-patch shadow drawable. It then calls `createWrappedAdapter(adapter)` on the manager, and the result is stored in `wrappedAdapter`. Later, in the focus-change handler guarded by `headerAttached`, it calls `attachRecyclerView(createCollectionRv)` on the manager once. The manager's name says it is an adapter and looks almost the same as the actual wrapped adapter. That makes it easy to pass or call the wrong one when this code is edited. The code's own comments already have to explain that the RecyclerView gets the wrapped adapter and not `adapter` itself, which shows how easy this is to mix up.

I'll rename the field to `dragDropManager`, which matches its type. I'll leave `wrappedAdapter` alone, since that name is already accurate. A larger restructuring, such as moving the setup into a helper, is not what this needs. The confusion comes only from the name, and keeping the edit to a pure rename means no risk to the drag setup order or to the attach-once guard.

The field is private, so every use should be inside this class: the declaration, the four setup calls, the `createWrappedAdapter` call and the one `attachRecyclerView` call. The lifecycle code still needs a look for any other reference, for example a release or cancel call in teardown, and those must be renamed too or the build breaks. Since behaviour doesn't change, no new test is really needed. A manual check that long-press dragging still reorders items after the first focus gain is enough.